Twitter and Snapchat sign-ups cannot finish through the shared social sign-up flow, including the username step, because that flow only knows Facebook, Google, VKontakte and Huawei. Both providers should go through the same username and account-creation path as the others. Twitter needs its OAuth token and secret sent to the backend. Neither provider should attempt a friend import after the account exists.

In UsernameFragmentViewModel, an exhaustive `when` over `SocialSignUpInfo.AuthProvider` chooses the F3Functions sign-up call. Facebook, Google and VKontakte send only the access token, birthday and birthday text, while Huawei alone also sends `password`. A second `when`, after sign-up, decides whether to load friends, and Google and Huawei go straight to `Single.just(ProfileState(profile, newAcc))`. Once TWITTER and SNAPCHAT join the enum, both `when`s stop compiling until they have branches. That is the point of keeping them exhaustive rather than adding an `else`.

Twitter routes to `signUpWithTwitter(accessToken, password, ...)`, because TwitterRegisterInfo exposes the OAuth token as `accessToken` and the secret as `password`. So the password-passing comment now has to name Twitter along with Huawei. Snapchat routes to `signUpWithSnapchat` with the token only. Both new providers join the no-friends group in the profile branch, since there is no friend import for them.

OAuthSignupViewModel and the analytics type labels in UsernameFragment and OAuthSignupFragment need the same branches.

A test should check three things:
- A Twitter sign-up passes the secret as the second argument.
- A Snapchat sign-up calls the token-only function.
- Both providers emit a ProfileState without any friends request.